On the categories screen, tapping the search icon opens the stream list, but its search field stays hidden, so the user has to tap search a second time. The list should open with the search field already visible and ready for typing.

The stream list already has an `openSearchOnStart` path. It sets `isSmallView = false`, calls `updateSearchIcon()` and then `performClick()` on `binding.includeAppBar.searchButton`. The trouble is where it runs: at the very top of `setupViews()`, before the app-bar click listeners are wired up further down. The `finalSearchButton` listener is clearly bound later, and the `searchButton` listener probably is too. If so, the click fires with no listener and nothing opens.

I'll move the block to after the listener setup and keep going through `performClick()`. Setting `searchText` visible directly would skip whatever state the click handler keeps. I'm also changing the flag to `isSmallView = true`. The handler probably toggles based on it, so this should make the click expand the field; I still need to check that against the handler. Separately, the observer that handles categories now hides the progress layout only when `cats` is empty, so the layout stays up when categories load. How that interacts with the search field still needs a look.

The test opens the movie categories and sends `onClick` with an `ivSearch` view to the content fragment. It then takes the next started activity as a stream list with search requested and asserts that `searchText` is `View.VISIBLE`.